Several tests that wait for background network work each carry their own copy of a poll-and-idle loop, with different bounds and different timeout handling. We want one shared wait that every test uses, so the timing and timeout behaviour stay consistent and easy to change.

The LinkedIn sign-in test waits for `SignInActivity` to finish with its own loop. It runs at most 100 rounds, sleeps 50 ms, then idles the main looper, and finally calls `assertTrue(activity.isFinishing())`. Elsewhere the same idea appears with other numbers. `ProfileRepositoryTest`, the company-profile and contact fragment tests inline a 400-round loop that idles first and then sleeps 25 ms. The register, login, home and resume fragment tests each define an `await(BooleanSupplier)` with that body. The copies have drifted in step order, bound and timeout handling. Only the LinkedIn one asserts, and the rest fall through silently when time runs out.

I'll move the wait onto the existing `TestSession` class as a static method taking a condition, so `activity::isFinishing` and lambdas both fit. The LinkedIn test then needs no `Looper` or `assertTrue` import. Dropping its assertion is only acceptable if the shared wait reports a timeout loudly, so I must confirm that before removing the local check. The existing tests that rely on these waits will show that nothing regresses.